The recharge record presenter calls RxJava through short, unclear names: Schedulers.c(), AndroidSchedulers.a(), and disposables.b() and .a(). Nobody can tell which thread does the work or how the subscriptions are released. It should use the ordinary, readable RxJava API so the thread choices and cleanup can be read and checked.

RechargeRecordPresenter builds an observable from rechargeNetModel.getRechargeRecords(params) and subscribes a RechargeRecordObserver. It chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()), adds the result with disposables.b(), and destroy() calls disposables.a(). Going by how the same calls are being replaced in the other presenters and models, c() means the io scheduler and a() means the main-thread scheduler. On the composite, b() adds a subscription and a() disposes all of them. I swap in io(), mainThread(), add() and dispose(). Behaviour should stay the same: the network work runs on the io pool, the observer is called on the main thread, and destroy() releases whatever is pending.

This has to happen across the whole codebase at once, not in this file alone. The imports and the disposables field type probably need to resolve to the io.reactivex classes, and the Java and Kotlin callers should all move together. A test should check that destroy() disposes the pending request, and that the observer runs on the main thread when records load.